The delete-history confirmation dialog misspells its callback as "Linstener", in the nested interface, the field and the setter parameter. Callers have to repeat the typo, which makes the API awkward to read and search. Rename it to the correct spelling without changing behaviour.

DeleteHistoryDialog exposes a nested interface named Linstener with a single onClick, stores it in mLinstener, and sets it through setSureListener(linstener). When tv_sure is tapped, it calls the listener if one is set and then dismisses. Passing null clears the listener, so later taps only close the dialog. The misspelling is purely a naming problem, but it leaks into every caller that implements the interface. I am fixing the type, the field and the parameter together so that nothing keeps the old spelling.

I keep setSureListener as it is because its name is already correct and callers use it. The order of callback then dismiss, and the null-clearing behaviour, stay exactly the same. The public nested type changes, so HistoryPopUtil's anonymous object has to implement DeleteHistoryDialog.Listener. I still need to search the project for any other reference to Linstener or mLinstener. A compile is the main check. A small test could confirm that the sure tap calls the listener before dismiss, and that a null listener only dismisses.